The reveal animation helpers and the card view use a circular-reveal widget interface whose type and members have meaningless names. The type is `dg`, the methods are `a()`, `b()`, `c()` and `a(Canvas)`, and the nested property, evaluator and reveal-info types are named the same way. Callers can't tell which method builds the reveal cache and which destroys it without reading the Javadoc, and the card view's bypass draw and opacity overrides are just as opaque. The code should use the support library's `CircularRevealWidget` API with its real member names, so it reads clearly and matches the library.

Right now `createAnimatorListener` takes a `dg` and calls `a()` when the animation starts and `b()` when it ends. Its own comment only names `a()` and `b()` and doesn't explain that these mean building and destroying the circular reveal cache. `createRevealAnimator` builds an `ObjectAnimator.ofObject` from `dg.b.a` as the property, `dg.a.a` as the evaluator and an array of one `dg.d(centerX, centerY, toRadius)`. On Lollipop and above it reads the widget's current reveal info, typed `dg.RevealInfo`, and throws `IllegalStateException` if that is null. The card view implements `dg` with the same letter-named overrides. Nothing is broken, but the names hide the intent.

I'll point both files at `android.support.design.circularreveal.CircularRevealWidget` and use its readable members: `buildCircularRevealCache`, `destroyCircularRevealCache`, `actualDraw`, `actualIsOpaque`, `CircularRevealProperty.CIRCULAR_REVEAL`, `CircularRevealEvaluator.CIRCULAR_REVEAL` and `RevealInfo`. I could just add comments around the short names, but the named interface already exists in the library the card view's helper comes from, so renaming to match it is cleaner than documenting aliases. The Javadoc on both helpers needs rewording to use the new names. Behaviour has to stay identical: the same listener callbacks, the same animator arguments, the null-reveal-info check on API 21+, the requirement that the widget is a View, and the centre truncated to int for the platform reveal.

Other implementers of `dg` and any callers passing `dg` types probably need the same rename, so I'll search the project for remaining uses before I finish. A test should pin down three things. The listener should call `buildCircularRevealCache` on start and `destroyCircularRevealCache` on end. `createRevealAnimator` should still throw `IllegalStateException` on API 21+ when `getRevealInfo()` returns null. The card view's `actualDraw` and `actualIsOpaque` should still go to the `CardView` super implementations, not back through the helper.